Japanese users can choose the payment option for a bank transfer in Vietnamese dong, but confirming the payment with that option does not take them to the Vietnam transfer flow. Only users whose country code is "vn" get it. A Japanese buyer who picks the dong transfer should get the same sheet a Vietnamese buyer gets: a bill created by the server, with the amount in dong shown on the sheet. The account should stay non-premium until the transfer is settled. Without this, the dong transfer row is a choice that leads nowhere useful.

In the payment setup, four rows (relativeTransfer, relativeGgplay, relativeTransferJpVn and relativeTransferJpId) each wrap an anonymous VoidCallback in AnimationHelper.scaleAnimation. Each callback checks its own radio and clears the other three, so they act as one group. Confirming a payment then routes on preferenceHelper.countryCode. The Vietnam transfer branch is entered only when that code equals "vn". For a "jp" user, whether rdTransferJpVn is checked plays no part in that test, so the dong option never reaches the VN flow and probably falls through to whatever the later branches do for Japan.

The narrowest fix is to widen that one condition. It should be true for "vn", or for "jp" when rdTransferJpVn is checked. That reuses the existing VN path and its isShowDialog guard unchanged, instead of adding a separate Japan-to-Vietnam branch that would copy the same dialog and bill logic. I am not gating on the radio for Vietnamese users, because their behaviour should not change. The JpId radio stays out of this condition and keeps its current handling. I still need to check what the VN branch does with prices held in yen. The test expects a dong amount, so the conversion probably happens on the server side or in shared helpers, and I should confirm that before relying on it.

While I am in this block, I will move the four anonymous callbacks into named classes: SelectTransferCallback, SelectGoogleCallback, SelectTransferJpVnCallback and SelectTransferJpIdCallback. Each one takes the fragment and is built the same way as the existing ConfirmPaymentCallback(this). They must keep exactly the same one-checked, three-cleared behaviour, because the new condition reads rdTransferJpVn.isChecked directly. A stale radio would send the user down the wrong path. The comment above the listeners still describes the grouping and can stay.

The test should set the server country to "jp" and store JPY prices. It should sign a user up, relaunch so the day's rates are fetched, and tap relative_transfer_jp_vn to open the transfer sheet. Then it should look up the server's bill by the sheet's tv_content text and assert that the requested price is the expected dong figure, 1778000. That same figure should appear among the sheet's visible texts, and the user should not yet be premium. Finally, the test should reset the server country so it does not leak into other tests.